The profile tab's offer banner is set up only once, when its view model is created. If the user's subscription details change later, the banner keeps showing what it had at that moment. So a free user may not see the free-trial offer, or may still be shown an offer that no longer fits. The banner should follow the user's current subscription.

Right now the init block launches one coroutine on the injected dispatcher that calls setupOfferingsBanner once. That call fetches offerings and posts the offering, Day1, campaign and generic banner state. The comment on it says this happens once, at creation. Nothing re-runs it, so a later change to the user's subscription never reaches the banner. The fix is to tie the setup to userRepository.getCurrentUserAsFlow(). I pass each user through ProfileOfferingsFilterCollector, which probably emits only the subscription-relevant part, and apply distinctUntilChanged. That way unrelated user updates do not refetch offerings.

On each distinct value I cancel the previous bannerJob and start a new setupOfferingsBanner. Cancelling means an older, slower fetch cannot post over a newer one. I keep the outer collection in offeringsJob so it can be cancelled. One edge case: the first fetch now waits for the user flow's first emission. If that flow emits nothing, the banner never appears, so I should check that it emits the current user straight away. I also need to check whether setupOfferingsBanner clears earlier banner state when a rerun finds no offer; otherwise a stale banner stays. I'll update the KDoc. A test should pin down that a free user who opens the profile tab after the store's plans are loaded sees the free-trial label on the banner.